Payment screen presenters still accept a plain BaseView when attached and cast it to PaymentView inside attachView. That hides type mismatches until runtime. The payment screen also uses an older loading indicator while other screens are moving to a newer one. The presenter should declare the exact view type it needs and use the loading call the other screens use.

Right now PaymentPresenterImpl.attachView takes a BaseView and immediately casts it to PaymentView before the null check. Passing the wrong view type therefore compiles and only fails at runtime. Across the codebase, presenters such as OrderMethodPresenterImpl, BannerPresenter and SearchPresenterImpl are being retyped to take their concrete view in attachView, so the payment presenter should follow. I'm changing the parameter type to PaymentView rather than adding a separate typed overload. An overload would leave the loose BaseView entry point in place. The cast that remains becomes harmless. The contract PaymentPresenter and its base interface probably need a generic or a matching signature for the @Override to still hold, and I still need to check that.

Both attachView and the cancel-order path call showLoadingDialog today. I'm switching them to showLoading3, as OrderMethodPresenterImpl does. The comment there says the consumers are responsible for hiding the dialog. I need to check that MemberLoadConsumer, PaymentErrorConsumer, VoidResultConsumer and PaymentFailureConsumer call the hide method that pairs with showLoading3, or the dialog will stay up. A test should attach a mock PaymentView and verify that showLoading3 is called once, and that both the success and error paths hide it.